The field names in the rotation tween are misleading. `speed` actually holds a total distance to cover, and `targetX` holds a rotation target that has nothing to do with an x axis. The comment says the class tweens scaleX when it tweens rotation. The names and comment should describe what the code really does, so readers of the tween actions aren't misled.

Rotate keeps `startValue`, `targetX` and `speed`. `setTarget(x, y)` stores `startValue + x` in `targetX` and `x` in `speed`. `update(t)` sets the rotation to `startValue + speed * t`, so `speed` is the full offset scaled by progress `t`, not a rate. The comment claims it tweens scaleX, which is wrong. I'm renaming `speed` to `distance` and `targetX` to `targetValue`, and fixing the comment to say rotation. That matches the vocabulary I'm also giving ValueAction and ValueTo, where `baseline`/`value`/`speed` become `endValue`/`startValue`/`distance`. A shared naming scheme seems better than a one-off choice here.

The behaviour must not change. The arithmetic stays identical, and `y` is still ignored. These fields are package-private, so other classes in the package that touch `speed` or `targetX` on Rotate probably need a look. A test should confirm that after `setTarget(x, 0)` the rotation at `t` equals `startValue + x * t`.